Tidy up the test helpers. Tests that simulate a process restart after destroying the activity call a wrapper that catches and rethrows the reset's checked exception as a RuntimeException. This makes them harder to read and hides where failures come from. Tests should reset state by calling the same per-test setup directly. The wax strip test also has a few small oddities worth cleaning while touching it.

Right now GameTestBase has a @Before method, freshProcess, which shuts down GameLayer and resets static fields on ShaveKitLayer, ConfigLayer, StatLayer and PlayerData by reflection. It is declared to throw Exception. A separate freshProcessAfterDestroy wraps it in try/catch and rethrows as RuntimeException, and RestartTest, OnlineTest and WaxStripTest call that wrapper after controller.pause().stop().destroy(). The wrapper exists only because of the checked exception. I'll narrow freshProcess to throw IllegalAccessException, since reflective field access is the only checked failure it can raise, and delete the wrapper. The call sites then use freshProcess directly, and the test methods that call it need a throws clause. atZeroStripsTheStripToolIsOffAndADayLaterOneIsFree gets throws Exception. I still need to check the other callers so each one declares a matching throws clause. I'm keeping the single method and not adding another helper, because one entry point for resetting is clearer.

In WaxStripTest, the strip lookup starts from a sprite found by the shaveMe sheet path and is then replaced inside the loop by any visible sprite with a texture width of 240. That initial lookup does nothing useful and may fail on its own, so starting from null is more honest. If nothing matches, the later assertions will still fail. I'll also add a static import of Robolectric's shadowOf instead of using the fully qualified name. Behaviour should be the same: the restart tests should still see prefs persist and static state cleared.